On the region organ detail screen, the student and recruit lists misbehave. A refresh that returns no data leaves the old rows on screen. A failed load-more skips a page on the next attempt. After refresh, the lists should show current results, and a retried load-more should fetch the page that failed.

Right now the student and recruit request callbacks handle errors only by calling finishRefresh(false) or finishLoadMore(false) on the refresh layout. The page counter was probably bumped before the request, so it stays ahead. The next load-more then asks for the page after the one that failed, and those rows never appear. The fix is to decrement page on load-more failure, in both callbacks. The refresh-failure branch stays as it is, because refresh presumably resets page on its own. That is worth a quick look. An alternative would be to increment page only on success. I'm not choosing it because it would mean reworking how the request is built. Rolling back on failure is the smaller change.

The second problem is in the success path of a refresh. When the first page comes back empty, the code calls finishRefreshWithNoMoreData() but never touches the adapter, so the previous list stays visible. I'll call setNewData(listBeans) on studentAdapter and on recruitAdapter in that branch as well, so the empty result clears the list. A test should check two things. First, an empty refresh leaves the adapter with no items. Second, after a failed load-more, the retry requests the same page number.